AdChoiceView still loads its choice icon through the SDK's own image loader and sizes it with the SDK's display helper. Other views already use the app's shared dp-conversion utility, and the app uses Glide. This view should do the same, so that image loading and density conversion come from one place with no duplicated helpers.

Today bindData builds an ImageView and sizes it from info.getWidth() and info.getHeight(), converted with DisplayUtils.dpToPx. It then hands the cleaned icon URL to AdImageLoader. The URL has its spaces stripped and its first "http://" replaced with "https://". Last, it sets the click listener. The progress views and RoundRectView are moving to DensityUtil.dpToPx, so this view should call that too. For the image, Glide is the obvious fit: the call shape with(context).load(url).into(imageView) is the same, so only the entry point changes. Wrapping Glide behind another helper would just bring back the indirection I'm trying to remove.

The URL cleanup and the layout params stay exactly as they are. I still need to check that DensityUtil.dpToPx accepts whatever numeric type info.getWidth() returns, and that it returns an int usable in LayoutParams. A test should confirm the image view gets the converted pixel size and that the request URL is still space-free and https.